Recipe currently has two sets of accessors for the same fields: its own recipe-named ones, and a second set of job-named aliases (update time, status, expired, detail, the three index tables, and getters like company or salary) that only forward to recipe fields. Anyone reading the job repository has to work out which recipe field each alias writes to, and the two vocabularies keep drifting. I want Recipe to offer one set of accessors that every caller uses. The trivial job-filtering pass-through should also go. Which data lands in which field must not change.

Today the repository fills a Recipe from two sources: database cursors in the row-reading methods and JSON objects in the parsing methods. In both it mixes real Recipe setters, such as setCategory, setImageUrl and setCookingTime, with job-named aliases. setUpdateTime stores into cookware, setStatus into subtitle, and setExpired into createdAt. setJobIndex, setCompanyIndex and setContentIndex store the parsed int[][] tables into nutrientTable, stepTable and ratioTable. A comment in Recipe says these aliases exist to match the names that JobDetailActivity and JobRepository use. The result is that many fields have two names, and only one of them is the real one.

The fix is to delete the alias block from Recipe and point each call site at the setter the alias forwarded to. I could keep the aliases and instead move more callers onto them, but that keeps the duplication and hides where data actually lives. The real setters already exist and are already used elsewhere, for example setCookware and getCookware in FavoriteActivity, so one vocabulary is clearly the better choice. The mapping is mechanical. createDate and the updateTime column go to setCookware. status goes to setSubtitle. expired goes to setCreatedAt. jobIndex goes to setNutrientTable, companyIndex to setStepTable, and contentIndex to setRatioTable. Because each replacement writes the same field the alias wrote, nothing stored changes.

In the same file, filterJobs does nothing except return markFavorited(context, jobs). I'll remove it and have JobRecommendActivity call markFavorited directly, which makes it obvious that the step marks favorites rather than filtering anything out.

There are a few traps. Two aliases write the same field: setExpired and setDetail both target createdAt, so FavoriteActivity's setDetail/getDetail pair becomes setCreatedAt/getCreatedAt. That is the same field, not a new one. The index-table parsing keeps its try/catch shape. jobIndex and companyIndex still try the object form first and fall back to the array form, while contentIndex tries the array form first. Only the setter names change inside those blocks. The job-named getters, such as getOrigin, getCompany and getSalary, disappear too. That means JobDetailRemarkActivity, which builds ContentValues for the detail table from them, has to switch to getImageUrl, getCookingTime, getNutrition and the rest. JobDetailActivity probably uses the same getters and still needs a look. I'll search the whole project for every removed name (getUpdateTime, setUpdateTime, setStatus, setExpired, getDetail, setDetail, the three index setters, the job-named getters, and filterJobs) so nothing is left that won't compile.

The column and JSON key names themselves stay as they are: "updateTime", "status", "expired", "createDate". Renaming them would touch stored data, and that is out of scope.

Tests should pin the field mapping, since that is what a mechanical rename could quietly break. First, parse a JSON job object that carries createDate, expired, jobIndex in object form, companyIndex in array form, and contentIndex in both forms. Assert that getCookware, getCreatedAt, getNutrientTable, getStepTable and getRatioTable return the expected values. Second, read a row back through the cursor path and check that subtitle holds the status column and createdAt holds the expired column. Third, save a job through the detail-remark path and confirm each database column receives the same value it would have received through the old getters. Finally, check that the recommend screen's list still comes back with favorites marked after calling markFavorited directly.